Daily alarms that are rescheduled after their time has passed (for example after a reboot) are set for today's past time instead of the next occurrence. That time is already over, so the alarm fires immediately or gets missed. Rescheduling should put the alarm on the next day's slot, the same way a normal daily repeat does.

When frequency is 1, AlarmSetter moves the stored calendar forward by the number of whole days between it and rightNow, using integer division by AlarmManager.INTERVAL_DAY. Take an alarm set for Monday 09:00 with the current time Thursday 10:00. The division gives 3, so the alarm lands on Thursday 09:00, which is still before now. The comment already says this skips the extra day that AlarmReceiver adds. So the two paths disagree, and the boot path schedules a time in the past.

I'll add one to the day count so the result always lands after rightNow, matching AlarmReceiver. The same example then lands on Friday 09:00. Edge case: if the elapsed time is an exact multiple of a day, the result is one day past now, which is still in the future. That is acceptable. The weekly branch adds a fixed 7 days, and it probably has the same past-time problem when several weeks have gone by, but that still needs a look and stays out of this change. A test should check the Monday-to-Thursday example gives Friday 09:00, and that the result is always later than rightNow.